On the service location screen, dragging or panning the map does nothing to the address. The map-ready setup registers a listener with the map that has no body, so when the user moves the pin the address field, city and the related fields keep the old values. That makes the map useless for picking a location by hand. When the camera stops moving, the address under the map's centre should be looked up and shown in the address fields. The rest of the map setup should work as it does today.

Today the map-ready callback stores the map on the activity. It turns off two UI settings through calls whose names are unclear, `uiSettings.c(false)` and `uiSettings.b(false)`, and sets the map type with `map.a(1)`. It then registers an empty listener by wrapping it and handing it straight to the map's internal delegate, rethrowing any RemoteException unchecked. Finally it applies the horizontal margin as padding on all four sides and restores the saved address. Every step re-reads `activity.googleMap` and null-checks it, so a missing map skips the step instead of crashing.

The missing behaviour comes from that empty listener. It is the hook that should react when the camera goes idle, and it does nothing. Reaching into the delegate by hand also makes it hard to see what the hook is for. The activity already declares `googleMap` as the public `GoogleMap` type, so I will write this callback against `OnMapReadyCallback` and the named `GoogleMap` methods. Then the settings read plainly: the my-location button and the map toolbar are switched off, the type is `MAP_TYPE_NORMAL`, and padding goes through `setPadding`. The delegate wrapping and the RemoteException handling go away, because `setOnCameraIdleListener` takes care of that itself.

In the idle listener I read `getCameraPosition().target` from the captured map and pass its latitude and longitude to `activity.permissionHelper.reverseGeocode`. The results go to a `PlaceAddressListener`. I could keep the geocode in the button-click path that `PlaceAddressListener` used to hang off. I prefer to change that listener so it takes the activity directly, because the camera listener has no button listener to pass in. That means `PlaceAddressListener` changes too, and the companion methods I call from Java need `@JvmStatic`. `googleMap` needs `@JvmField` so that the field access from this class still compiles.

On edge cases: the listener captures the map that was non-null when it was registered, so it does not re-read the field on every idle. The restore at the end moves the camera to the saved address. If the camera goes idle after that move, it will probably trigger a reverse geocode too. That geocode refills the fields from the geocoded address, so it may overwrite the saved text with the geocoder's version. This is worth checking by hand. If there is no saved location, the restore falls back to moving to the current location. The order stays the same: settings first, restore last.

A test should check these things. After `onMapReady` the activity holds the map. The my-location button and the toolbar are disabled. The map type is normal and the padding equals the margin dimension on all sides. When the camera goes idle, a reverse geocode is requested with the camera target's coordinates. An address it returns should fill the autocomplete field and the city field on the same activity.